The HTTP engine names its timeout parameter `outime` throughout. That is in the `HttpEngine.init` contract, in the implementation's `init`, and in the client and service builders. The name is a misspelling and does not say what the value is. Anyone reading or calling `init` has to guess that it is the read, write and connect timeout in seconds. I'd like the parameter to carry a clear, correctly spelled name everywhere it appears, so the API documents itself. Behaviour must not change.

Right now `init(domain, printLog, outime)` forwards to `createService(domain, printLog, false, outime)`. That in turn calls `buildClient(printLog, async, outime)`, which passes the same value to `readTimeout`, `writeTimeout` and `connectTimeout` with `TimeUnit.SECONDS`. Nothing about the logic is wrong. The only problem is the identifier. `outime` reads like a typo of "timeout", and it says neither that one value sets all three timeouts nor that it is in seconds. I'll rename it to `timeout` in all four places: the interface method, the override, `buildClient` and `createService`.

I'm keeping this a pure rename, not bundling a behaviour change. I considered splitting the value into separate read, write and connect durations, or taking a `Duration` or explicit unit. That would change the signature every caller depends on, and that isn't what's being asked. Kotlin does not require override parameter names to match the interface, but any mismatch draws a compiler warning. So I'll change the `HttpEngine` declaration together with `HttpEngineImpl.init` to keep them aligned.

The part that can actually break is named arguments. Any caller that wrote `outime = ...` when calling `init`, `createService` or `buildClient` will stop compiling, so I need to search the project for that usage and update it. Positional callers are unaffected. The `async` flag and the header and logging interceptor setup stay exactly as they are. Since nothing runtime-visible changes, a test only needs to confirm that a client built with a given timeout still reports that value, in seconds, for read, write and connect. A clean compile of all callers covers the rest.